If the game is paused while a cleared level is fading out, the gems being hidden one by one, and then resumed, the level does not go on to its bonus properly and the bonus score is lost. Resuming should carry on exactly where the screen stopped, so a pause never costs the player points or progress.

Today showNotify schedules a brand new GameLoopTask(canvas) each time the canvas is shown. That constructor picks the title image by checking whether the state is still 0. It builds the game over sprites up front, so that a task resumed on that screen has them. Every per-task counter, such as frameCounter, pageIndex, bonusTime and tutorialStep, starts again from its default. So a pause during state 12 resumes with the fade's counters reset, and the bonus comes out wrong. There is a second problem: if the pause is shorter than a frame, the old task may not have cancelled itself yet, since ready is already true again, and two loops then run.

I'll keep the current task in a field on the canvas. On show I'll cancel it and hand it to a new GameLoopTask(last) constructor that copies the canvas, images, sprites, scores, names and counters. Moving all those counters onto the canvas would spread the change much further. Once tasks take over from one another, the state-dependent image trick is no longer needed. The first constructor can always load the logo and banner, and the game over sprites can be built lazily, once, where game over starts. The test clears a row, pauses one second into state 12, resumes, waits for state 8, and checks that the score goes above 5 times 6.